The CMYK-family pixel decoders take their colour profile as a `ColorProfile` object from the third-party colour-profiles library. The raw profile bytes should instead arrive as an in-memory stream. That way these decoders no longer depend on the third-party profile type, and callers that only hold profile bytes can construct them directly.

`CmykaDeltaDecoder` extends `PremultipliedArgbDecoder`. It passes the profile to the super constructor and also keeps its own copy in a private field. The comment on that field says the base class keeps its profile private, so this copy is what chooses the branch here. The field is null-initialised, which suggests null still means "no profile" and selects the non-profile path. The base class, `PremultipliedArgbDecoder`, is switching its constructor and field to `MemoryStream2` together with its siblings. So this subclass has to switch as well, or the super call no longer compiles.

The cleanest fix is the same mechanical swap: change the import, the field type and the constructor parameter to `MemoryStream2`. The branch logic only tests whether the field is present, so it should carry over. I would not add a second constructor that keeps `ColorProfile`, because that would preserve the dependency we are trying to drop.

Callers that build these decoders, probably the factory that imports all the colour-conversion decoders, need their arguments updated to pass streams. Any code that reads the stream should still get a look, since its position matters. A test should confirm that a null profile and a non-null stream still select the two different conversion branches.